The raster symbology panel's minimum and maximum value fields should enable their own Apply and Reset buttons as soon as the user types in them, while values the panel fills in itself should leave the buttons alone. The colour scheme combo should also draw its list of colour ramps from the project's current ramp source.

Today `SymbologyPanel` keeps `setMaxButtonsEnabled` and `setMinButtonsEnabled` private. Each one toggles its Apply and Reset button pair. I want the min and max fields to be small classes of their own in `hms.gui.raster`. Each field holds a reference to the panel and calls the matching setter from a `keyTyped` listener. For that, the two setters need package-private access. I keep them package-private rather than public so nothing outside the raster GUI package can flip the buttons. Because the listener is key-based, a programmatic `setText` from the panel does not enable the buttons, which is the behaviour I'm after.

In `buildColorSchemeCombo` I replace `ColorSchemeRegistry().getSchemes()` with `ColorRampLoader().getRamps()`. Both return a map from name to colour list, so the rest of the method is unchanged. The existing null branch still leaves the combo empty, with no tooltip and no action listener. I should confirm that the loader's null and empty cases behave as the registry's did. The panel also has to construct the new field classes where it builds the min and max fields. A test should check that a typed key enables both buttons of the right pair only, and that values set by the panel leave them as they were.